Two problems in the web activity. First, when the page asks to bind WeChat and the user is already logged in, the binding-in-progress and bind-requested state still gets set, so later bind requests are probably ignored or misread. That state should only be set when we actually wait for a login. Second, after a feed or banner ad shows, the size reported to the page is read from whatever ad view the activity holds when the deferred post runs. If that ad was removed or replaced meanwhile, we report the wrong size or crash. A stale ad should report nothing.

In registerBindWechatListen, once the method is entered with no binding underway, bindingInProgress is set to true and then, after getTimestamp(false), bindRequested is too, both before the login check. Only the not-logged-in branch registers a LoginState observer, and that observer is probably what clears the flags again. When the user is already logged in, nothing in this method waits for a login, yet the flags stay true. That likely makes every later call see a binding in progress and do nothing. I'm moving both assignments inside the not-logged-in branch, next to the observer registration, so they are only set when something will clear them. The getTimestamp(false) call stays where it is. The logged-in path, and anything else that reads these flags, still needs a look to confirm nothing there depended on them being set.

In the ad callbacks, onAdShow posts a runnable that reads getFeedAdView(WebActivity.this) or getBannerAdView(WebActivity.this) when the runnable runs. That is the current field, not the view that fired the callback. The comment even says so, as if it were intended. But the surrounding code nulls and replaces feedAdView when a new config arrives. If that happens between the post and the run, the runnable either dereferences null or measures a different view. It then pushes loadAdvertViewInPosOnBack with the wrong size for this config.

The fix is to capture the newly created view in a final local and put it in the field. The runnable is posted on that local, and it first checks that the field still refers to the same instance. If it does not, the runnable returns without calling config.setSize, computeScale, runJavaScript or, for the banner, buildTag. Posting on the captured view keeps the "runs after layout" property the comment relies on. The identity check is better than a simple null check, because a replacement view is non-null but still the wrong one. I'm leaving the static accessors alone, since other code may use them. The comment changes to say that a removed or replaced view sends nothing.

A test should cover a logged-in user calling registerBindWechatListen twice and check that the second call is not blocked. It should also check that the flags are set only when logged out. For ads, it should show one ad, replace or null the field before the posted runnable runs, and confirm that no JavaScript is sent. It should also check that the normal case still reports the captured view's measured width and height.